The main-thread helpers still route their assertions through an opaque catch-all helper, `xh.a_2.m`, and that call's argument order is easy to misread. The checks should read as clear, standard precondition checks. Messages and behaviour stay exactly the same, so the threading guards can be understood at a glance.

Right now `checkMainThread` and `runOnMainThread` assert through `xh.a_2.m(message, condition)`. That helper puts the message first and the boolean second, which is the reverse of the usual convention. Its name says nothing about what it does, so a reader has to dig into it to learn that it throws when the condition is false. The same helper shows up across the codebase next to other unrelated `xh.a_2` members. Those include `l` for null checks, `H` for deep links, `d` for offsets, `P` for scroll state and `X` for vertical scroll. I'm replacing each with the library call it really performs. Here that means `androidx.core.util.Preconditions.checkState(condition, message)`. I'm using it instead of Kotlin's `check` so the thrown exception type most likely stays the same.

The main thing to get right is the swapped argument order. The condition, `isMainThread()` or the result of `Handler(...).post(runnable)`, moves first, and the message text stays word for word. In `runOnMainThread` the post still runs exactly once, inside the check. A test should confirm three things. `checkMainThread` throws with the same message off the main thread. It passes on the main thread. `runOnMainThread` still runs the runnable directly when already on the main thread.